The Dependencies holder types its fields with unclear names (b4.d_2, c4.b_2, StatusCallback). This makes it hard to tell what each dependency is. It should be typed with the real transport runtime types, the event store, synchronization guard and work scheduler, so the wiring is readable and matches the factory that supplies it.

Dependencies holds an Executor plus three collaborators whose types are b4.d_2, c4.b_2 and StatusCallback. It is unclear from those names what they are. The provider-building factory is being retyped with the same collaborators: listenerProvider as EventStore, storeProvider as SynchronizationGuard, and sinkProvider as WorkScheduler. Dependencies has to use the same types or the two sides of the wiring stop matching. So listener becomes EventStore, store becomes SynchronizationGuard, and sink becomes WorkScheduler. I use fully qualified names instead of imports, as the factory does.

I keep the field names and the constructor's parameter order as they are. The documented quirk, where the callback argument comes before the store, is something callers rely on. Reordering it would break compilation at every call site. Those call sites probably still need a look to confirm they pass a WorkScheduler third and a SynchronizationGuard fourth. A compile check is the main test. A small test should also assert that the third constructor argument lands in sink and the fourth in store.